The activities cast every findViewById result to the target view type, for example (LinearLayout) or (ImageView). These casts are now redundant and make lint and the IDE flag warnings throughout the app. The noise should go across all activities, with no change in behaviour.

In PictureMenuActivity, the menu container ll is looked up and cast to LinearLayout. Inside loadMenu, each inflated filterButton row has its picture_menu_button, picture_menu_en_audio and picture_menu_sp_audio views cast to ImageView. Because findViewById is generic on the current SDK and support library, the compiler infers the type from the assignment target. The casts only add clutter and trigger redundant-cast warnings. I drop them and keep every declared type, so menu_button stays a final ImageView and the audio buttons stay ImageView.

I clean up the whole project the same way, including HelpMenuActivity, LevelMenuActivity, StoryMenuActivity, LDGameActivity and LessonSelection, so the style stays consistent. I keep casts that are used inline with no typed target, such as ((TextView) row.findViewById(...)).setText, because inference does not apply there. A compiling build is the main check. A quick smoke test of the menu screens, confirming the buttons still render and respond, covers behaviour.